A chart window opened for a row's contract sets up its price axis for that contract, but its time axis does not follow the trading days of the bars. The time axis should step through the trading days of the chart's bars and cover all of their times. A test should confirm this, alongside the existing price-axis checks.

Today, when a ChartWindow is built, it creates a ChartContext and calls updatePriceAxis, and it repeats that call whenever the first dataset changes. The price axis is already ranged to the bars and uses the contract's price format. The domain axis gets no such setup, so it does not know about trading hours and may not step through trading days. I plan to set a TradingDayAxis on the plot right after updatePriceAxis. It is built from an OptionLeaf over the context's trading hours, an "HH:mm" SimpleDateFormat, the context, and the current time. Placing it next to the price-axis setup keeps all of the per-contract axis work in one spot.

In PriceAxisTest, the existing check runs inside the window and already looks at the price axis. I will extend it to assert that the plot's domain axis is a TradingDayAxis. I will also assert that its lower and upper bounds enclose the domain bounds of dataset 0, which I get from DatasetUtilities.findDomainBounds. I will update the class comment to cover the time axis as well. One thing still needs a look: whether the new axis re-ranges itself when the dataset changes. The listener probably only refreshes the price axis.